On the benefit details screen, if the user has not granted location permission, the map shows no marker for the benefit and the camera never moves to it. The benefit's own location should appear whether or not permission is granted. Only the user's own position needs that permission.

In onMapReady I store the map in mGoogleMap, then check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and return early if neither is granted. The call to configurarLocalizacaoNoMapa(lat, lng) sits after that check and after setMyLocationEnabled. So a user without permission gets a map with no marker and no camera move. The existing comment even admits this. Placing the benefit's marker does not depend on the user's location, so tying it to the permission is wrong.

I could wrap the check in an if/else, but the simplest fix is to call configurarLocalizacaoNoMapa right after assigning mGoogleMap, before the permission check. The early return then only skips the my-location layer and the my-location button listener. I'll rewrite the comment to match. With permission granted, the only difference is that the marker is placed before setMyLocationEnabled, which should be harmless. In the tests, the helper that opens DetalhesBeneficioActivity should stop granting ACCESS_FINE_LOCATION. That way the benefit tests prove the marker and camera work without the permission.